Some screens log the student out when the portal's server is reachable but the data request fails, or when it answers with text that is not a valid record. A reply like that can also overwrite the last good cached data. In both cases the screen should quietly show the cached data, exactly as it does when the server cannot be reached, and keep the login. Leaving a screen before it finishes loading must not break the app or end the session either. A short refusal from the server should still count as a lost session.

Today the background task sends a HEAD probe to mobStuDataUrl. If the probe gets a 200, it posts the session credentials through ApiClient. Otherwise it reads the cached response from zjlnnudata99.txt. Both paths sit in one try block, and its catch returns null. So when the server answers the probe but postJson then throws, or the reply is long enough yet not JSON, the task never looks at the cache. It returns null, and onPostExecute treats null as a lost session. Worse, the reply is written to the cache before it is parsed, so unreadable text replaces the last good record. The HEAD connection is also never disconnected.

I will split the live attempt from the fallback. The live path gets its own try. It still returns null for a null reply or one shorter than 10 characters, because that is the server's refusal. Otherwise it parses the reply into a JSONObject first, writes the cache only after parsing succeeds, and returns the record. If anything in that path throws, control falls through to a second try that sets offline, reads the cache, and parses it. That path returns null only when the cache itself cannot be read or parsed. I prefer this to a sentinel string like the "999" used by the sibling fragments. An early return plus fall-through keeps one cache-reading block for both the unreachable case and the failed case. I will also disconnect the probe connection once its response code is read.

The second problem is onPostExecute running after the user has left the screen. Nothing there checks for a host first, and the lost-session handling needs one. I will bail out right after dismissing the progress dialog when getActivity() is null, so the session is left alone. StudyPlanFragment and ProgramScheduleFragment have the same flaws: parse after the write, a fallback only when the probe failed, a missing disconnect, and no host check. They need the matching fix.

Tests should cover both cases. In the first, the probe succeeds but the request fails or returns non-JSON, and the schedule, plan, semester work and message screens must still show the cached rows with sessionName intact. In the second, a screen is left while its task is paused and the task then completes, and the login must survive.